Download events reach the wrong task callbacks. Progress updates arrive as completions, the completion error code arrives as progress, and the message callback is reported as a failure. Each event should reach the callback that matches it, so converters react correctly.

Right now BaseFileDownloadListener crosses its three dispatches. Its progress runnable calls onTaskCompleted with the progress value. Its message runnable calls onTaskFailed. notifyListener hands the errcode to onTaskProgress. Anything implementing TaskFileDownloadListener sees events under the wrong names. I want progress to go to onTaskProgress and notifyListener's errcode to go to onTaskCompleted.

The string path is not only failures. BaseConverter's comment says every finish is handed on through it with the destination path. So in the interface I rename onTaskFailed to handleFinish, rather than keep a failure name on a finish event. BaseConverter now implements TaskFileDownloadListener<TaskTag> generically. Its own abstract onTaskFailed would overlap the interface method, so it becomes install, and AudioConverter overrides install with AudioClip directly.

Other implementers of the interface probably need the same rename, and that still needs a look.

A test with a recording fake listener should pin down four things:
- a progress value arrives once at onTaskProgress, unchanged
- the errcode from notifyListener arrives once at onTaskCompleted
- the message arrives once at handleFinish
- nothing happens when taskListener is null